The members-injection switch no longer matches the screens and workers it is meant to serve. Several selectors cast the target to the wrong class. Selector 1 expects a simple dialog where the call-customer tutorial sheet arrives, and selector 8 expects an action sheet where the pre-order availability sheet arrives. Other selectors write fields that the targets no longer declare, or call component accessors that no longer exist. As a result the injector either fails to build or throws when a screen is injected. Each selector should fill exactly the members its real target declares, using the component's current accessors, so that these screens and workers start up correctly.

The switch dispatches on a selector and casts the target before writing fields. Selector 1 casts to SimpleDialogFragment and then fills the BaseDialogFragment fields: the screen tracker and the access-mapping manager. The provider side, case 15 of ActivitySwitchProvider, ties it to the call-customer tutorial sheet. The cast therefore has to name that sheet, or the first injection throws a ClassCastException. Selector 8 has the same mismatch. It casts to ActionBottomSheetFragment, but the target is the pre-order availability sheet. I keep both locals typed as the base classes, because only base-class fields are written there. The two casts are the only part that changes.

The worker in selector 2 used to get a storeInfoConfigRepository, built with ChatHelper.createInstance(appModule) as its preferences argument. The worker's member is actually fbbConfigRepository, and the repository should sit over the fbb preferences. So I build StoreInfoConfigRepository with the shared remote config store, a fresh FbbPreferences and the shared Gson. The view-side injector does the same for its id 8. Both places should agree, so the repository sits over the same preferences wherever it is created. A new instance per injection stays as it was, and I keep the comment saying so.

Several calls name component accessors that need updating. Selector 3 evaluates an environment lookup and drops the result. I keep that call but use getEnvironmentSettings in place of getAppPreferencesEnvironment. I also drop the comment that contrasted its tutorial-repository factory with selector 16's. Selector 14 builds its LayoutBinding from getConfigRepository rather than provideConfigRepository. For receiver 7, the alarm comes from AppComponent.createOrderAutoCancelAlarm(component) instead of a cast from an orderAutoCancelAlarm provider. I should check whether that factory hands back a shared alarm or a new one each time, because a receiver may be injected many times.

Selector 16 is a different kind of fix. The activity keeps no tutorial repository, so createAppTutorialRepository2 has nothing to write to. The member that activity does declare is sfsMobileConfigRepository, fed from mobileSfsConfigSectionProvider. I write that field and leave a short comment saying why the tutorial repository is absent. The authentication controller, the page-load tracker and the file repository stay as they are.

With these changes, ChatHelper, SimpleDialogFragment and ActionBottomSheetFragment are no longer referenced here, so their imports go. The new targets are written fully qualified, so they need no imports. In this file, the comment on selectors 8, 9, 11 and 12 says they share one bottom-sheet injection. Cases 9, 11 and 12 still need a look to see whether their casts match their real targets too. Any provider that hands out selectors 1, 8 and 16 must keep the same numbering. The component has to expose getEnvironmentSettings, getConfigRepository, createOrderAutoCancelAlarm and mobileSfsConfigSectionProvider. The worker and activity classes have to declare fbbConfigRepository and sfsMobileConfigRepository.

A test should inject each of these selectors with an instance of its real target class. It should check that no ClassCastException is thrown and that the fields written are non-null. That means the base dialog fields for selector 1, the fbb repository on the worker, the alarm on the receiver, and the SFS config repository on selector 16. A second check should confirm that two worker injections receive distinct repository instances while sharing the same remote config store and Gson.